When the detailed image viewer is re-created after a rotation or after the process dies in the background, the restored image pages come back without their file and without the delete listener. They then show nothing or fail when the user acts on them. Pages should always come back fully working.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity's FragmentManager re-creates the old pager fragments by reflection after a restart. Those instances never pass through ImagePagerAdapter.getItem, so they never get their file or the delete listener. The state the FragmentStatePagerAdapter saves lets ViewPager reuse those hollow fragments instead of asking the adapter for new ones. The other fix I could make is to persist the file path in fragment arguments and reattach the listener after restore. That touches more code and still needs the listener wired up again.

So I'll call super.onCreate(null) so no fragments are restored, and override saveState in the adapter to return null so no fragment state is stored either. The cost is that each page's inner state, such as zoom, is lost on rotation, which is acceptable. The current position is probably still taken from the intent. A test should rotate the screen and also recreate the activity after process death, then check that the page shows its image and that delete still works.